The XML reading loops in the ODF element classes, ExtensionList among them, compare reader.getNodeType() against the bare numbers 1 and 15. Readers have to know that these mean element start and end tags. The checks should use the existing named XmlNodeType values so the intent is plain, with no change in behaviour.

In ExtensionList's read loop, the exit test compares the node type with 15 and the local name with elementName. The child dispatch on childNameTable fires when the node type is 1. Nothing in the loop says what 15 or 1 stand for. Other classes such as Glow and GradientStop2 need comments to explain them. XmlNodeType in com.aspose.slides.ms.System.Xml already defines Element and EndElement. I switch to those and import the type. I do not wrap the checks in a local helper, because the named constants are already as clear as a helper would be. The same pattern needs the same edit in GeometryData, FillRectangle, DrawGeometry, FontElement, FillOverlayEffect, Glow, GradientStop2 and probably more readers.

This only works if XmlNodeType.Element is 1 and EndElement is 15, and that the constants compare with == against getNodeType()'s return type. I still need to confirm both. The skipRead handling and the switch cases stay as they are. A test should parse an extension list with known and unknown children. It should show that parsing stops at the matching end tag and that each child is dispatched as before.